Several public names in the game code are misspelled: the video player's pause method reads "simplePuase", the prepared-listener setter reads "setOnonPreparedListen", and there are also "relaseImage", "texMaterail" and "TAST_SKIPGAMESCENE". The typos make the API hard to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this game layer, VideoPlayer.getInstance().simplePuase() is called in four places: the two branches that show promptLayer2 and pause all timers, the BTN_PAUSE handler, and the case that hides the video and pushes ShopScene. Since I am renaming the VideoPlayer method itself to simplePause, every call site has to follow, or the project will not compile. The same holds for GameScene, for GameProcessManager's UISHOW_HIDEIMAGE and TASK_PAUSEVIDEO cases, and for the other renamed members: setOnPreparedListener, releaseImage in MyActivity and GameProcessManager, texMaterial1/2 and TASK_SKIPGAMESCENE.

I am renaming outright instead of keeping the old misspelled names as deprecated aliases. These are internal APIs, probably with no callers outside the app, so aliases would only keep the typos alive. The rename changes no logic; the method body that sets isVideoPause and pauses the media player stays the same. Any remaining references, such as reflection or string lookups, still need a grep. Beyond a clean build, a test should check that pressing pause, or opening the shop, still pauses the video the same way as before.